GoldCashOutSheet still reaches the inner edit text of its custom text input layouts through a getInnerEditText() call, while the component is now meant to be used through its innerEditText property. The sheet should read the national code, date of birth and IBAN fields, and attach the date mask, through that property, with no change to what the user sees or what is sent.

GoldCashOutSheet touches the inner edit text of its input layouts in four places. The Continue button reads the national code and date of birth, then calls viewModel.getUserPersonInfo and opens step 2. The cash-out button reads the IBAN. The DateInputMask is built on the date-of-birth field. Each place uses getInnerEditText(). The component probably exposes this as a Kotlin property now, and the explicit getter call should go with it. I'll switch all four sites to innerEditText instead of keeping a wrapper function. A wrapper would leave two ways to reach the same view, and nothing here needs it. I still need to search the rest of the project for other getInnerEditText() callers.

The behaviour around these calls should stay exactly as it is. Values are trimmed. Continue still overwrites any prefilled values and opens step 2 without waiting. The amount still keeps only digits and falls back to 0L when it is empty or too large. The mask listener still assigns dateOfBirth. The view model is being reworked at the same time, with userInfo and the results now wrapped in SafeApiResult, so the sheet's observers need a look too. A UI test should check that typed national code, birth date and IBAN still reach getUserPersonInfo and cashOut trimmed.